In UploadAppletSimple, the field behind the "Continuar" button is named buttonScan, and its Javadoc says the same. Its getter is getButtonContinuar. The mismatch makes the code misleading to read and maintain. The field name and its doc should match the button's actual purpose.

Right now getButtonContinuar lazily creates a JButton labelled "Continuar", attaches an ActionListener and caches it in a field called buttonScan. The Javadoc also says "initializes buttonScan". Probably the name is left over from a scan button, but nothing about this button scans. Anyone searching for the scan control, or reading the panel setup, gets misled. I'll rename the private field to buttonContinuar, since that is the name the getter and label already use.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the file refers to buttonScan, such as the panel construction or enable/disable logic outside these methods. Behavior doesn't change. The lazy null check, the label text and the listener all stay the same, so no new test is needed beyond checking that the applet still compiles and shows the button.